Bulk-deleting course masters leaves each one's category use count unchanged. After an unused course master is removed through the list-delete service, its category still counts it as in use. That skews any check or display based on the category's usage. The count should drop to reflect the deletion.

In deletelistCourseMaster the service walks the given VOs. For each one, it asks courseMasterMapper.getUseCount for the course master's seq and deletes only when that count is below 1, adding the mapper's result to success. Nothing touches the category afterwards, so the category's stored use count goes stale. The simplest fix is to call categoryMapper.updateUseCount with the VO's categoryOrganizationSeq right after the delete, inside the same guarded branch. Course masters that are kept, because they are still in use, then never trigger a recount. I'm relying on updateUseCount recomputing from the current rows rather than decrementing, but that is probably how it behaves and still needs a look.

The existing test deletes one used and one unused master and expects 1. I'll add a check that categoryUseCount for the unused master's category is 0L afterwards. That pins down that the deletion actually propagates to the category's stored count.